The view-inflation extension in the shared util extensions has a temporary-looking name, `inflate2`, which adapters such as `LevelRewardsAdapter` call. Callers should use a single, plainly named `inflate` extension on `ViewGroup` so the helper reads naturally and stays consistent across the codebase.

`LevelRewardsAdapter.onCreateViewHolder` inflates `R.layout.sns_level_reward_tile` into `parent` through the `inflate2` extension from `io.wondrous.sns.util.extensions`, passing `false` for attaching. The "2" suffix is unclear. It probably exists only because an earlier `inflate` overload clashed or was being phased out. Now that the helper is being settled under the name `inflate`, this call site and its import have to move to it. Keeping `inflate2` as an alias would leave two names for the same behavior.

The call keeps the same arguments, so the inflated view and its attach behavior should not change, assuming the renamed extension has the same signature. I still need to confirm that. Any other callers of `inflate2` in the project have to be updated along with the extension itself, or the build breaks. There is nothing new to test beyond a compile. An existing adapter or UI test that creates a `LevelRewardItemViewHolder` would confirm the tile still inflates correctly.